The parameter names on several MIFARE DESFire native declarations in VfcMifareNative are misleading. Credit, Debit and LimitedCredit name their first argument as if it were an amount or a command, although it is the file ID. ReadData, WriteData and WriteRecord use opaque names like offSet0, offSet1 and offSet2. Callers have to guess what to pass. The parameters should carry names that say what each argument is.

In the class, MifareMfdfCredit, MifareMfdfDebit and MifareMfdfLimitedCredit take a byte first parameter named cmdited, debit and limitCredit. That reads as the amount or an operation code. The siblings MifareMfdfGetValue, MifareMfdfReadData and MifareMfdfClearRecordFile call their first parameter fileID, and the byte[] value parameter already carries the amount. So the first argument is probably the target value file's ID, and I'll rename it fileID for consistency. For MifareMfdfReadData and MifareMfdfWriteData, offSet0 and offSet1 suggest two offsets. The usual DESFire read/write data shape is offset plus length, so I'll name them offset and length. For MifareMfdfWriteRecord, the trailing offSet2 becomes offset. I should still check the native implementation to confirm these meanings before settling on the names.

This is purely a rename of Java parameter names on native methods. The JNI symbol and signature depend only on the class, method name, parameter types and return type. Those stay the same, so the native library needs no rebuild and no callers have to change. I'm leaving the argument order and types untouched, even where an ordering like WriteData's length after the data array looks odd. Changing either would break the native binding. There is no behavior to test. Compiling, and optionally a smoke call through an existing Credit or ReadData path, is enough to show the binding still resolves.